Assigning a member to a class with a class ID that matches no class fails with a raw null pointer error instead of a readable message. The insert should instead return a clear "班级不存在" (class does not exist) error, so callers know what went wrong.

In MemberCourseClassController.insert, I look up the CourseClass with courseClassService.selectById using the submitted courseClassId, then at once call getCourseId() on the result. If the ID is stale or wrong, selectById probably returns null, and the method throws a NullPointerException that reaches the client as an opaque server error. The @Valid annotation checks the incoming object's fields but cannot tell whether the referenced class exists.

I could write an if-null branch that returns a failure RestResponse, but the project already has com.cyvedex.util.Shift, and I'm using its throwsIfNull in CourseController.updateRelease for the same missing-entity case. Using it here keeps the guard to one line and the error handling consistent. I need to add its import. I should also check whether other selectById callers in this controller dereference without a check. A test should post a courseClassId that does not exist and expect the "班级不存在" error, with nothing inserted. A second test should confirm that a valid class still gets its courseId and assignClassTime set.